The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes its arguments as (id, rootView). That makes the binding code hard to read and out of step with the usual binding helper API. Every lookup should use the readable lookup call, with the root view passed first and the id second, and behaviour should stay the same.

In this binding class, each child view is fetched with `ViewBindings.a(id, rootView)` and then checked for null. A null result breaks out of the `missingId` block, and `id` still holds the id that failed. The calls here assign directly to typed locals without casts, such as `AppCompatTextView balance`, so the helper probably returns a generic type. I want to rename the call to `findChildViewById(rootView, id)` and swap the argument order to (root, id). I will keep the surrounding structure exactly as it is: the order of lookups, the null checks, the `parentLayout` cast of `rootView` to `ConstraintLayout`, and the `break missingId` flow.

The same swap has to reach every binding class that calls `ViewBindings.a`. That includes `ItemRecurringBuyAssetBinding`, `DialogInstantBuyPairSelectorBinding`, `CoreBuySellSwapOptionItemBinding`, `SuccessFailureViewBinding` and others. Those classes cast explicitly, and the casts stay. Before that, I need to confirm that `findChildViewById` really exists with the (root, id) signature and the same nullable return. Any leftover call to `a` should fail to compile rather than misbehave. A test should inflate a layout with all ids present and check that `bind` succeeds. It should also check that a layout missing, say, `R.id.icon` still reports that same id as missing.